The test comments carry internal tracking labels such as "Issue 10", "J30" and "J34". These labels mean nothing to a reader who lacks the tracker and will go stale. The comments should describe only the behaviour each test checks, in plain words. Other files that use the same labels should be cleaned up in the same way.

The tablet test class runs under the sw600dp qualifier. Its Javadoc and inline comments start with tracking tags: "Issue 10:" on the class, "J30 tablet:" before the Settings → Help → Acknowledgements check, and "J34 tablet:" on eachSettingsTabOpensItsScreen. The rest of each comment already says what the test verifies. The tags only point outside the code, so I am dropping them and keeping the descriptive text. Where a comment began with "J30 tablet" or "J34 tablet", it will now begin with "Tablet". That keeps the device context a reader of this class needs. I am not rewording the comments more than that, so the meaning stays exactly as it is.

No behaviour changes here. The assertions, the @Config qualifiers and the driver calls all stay as they are. No new test is needed, and the existing tests should pass untouched. Other test files probably carry the same kind of tags. I need to search the project for similar prefixes, such as "Issue" followed by a number or "J" followed by digits in comments, and strip them the same way so the style is consistent.